String lookups for error and UI text still go through the old `StringResources.getString` helper in ResponseFetcher and in several other fetchers, repositories and views. Every one of these lookups should go through the app's shared resource utility in `pro.caldedex.androidapp.utils` instead. That gives string loading a single entry point. The messages users see must stay exactly the same.

Right now ResponseFetcher maps each failure to a `State.fail(...) to null` pair, and every message comes from `StringResources.getString`. `IllegalArgumentException` and any other `Throwable` give the generic server error. `UnknownHostException` gives the internet error and `SocketTimeoutException` gives the timeout error. An HTTP exception falls through the catches, and afterwards its `message` is put in front of the generic server text with a space between them. I want all these lookups to go through `ResourceUtils.getString` from `pro.caldedex.androidapp.utils`. I'm keeping the same resource ids and the same string joining, so every branch returns the same text. The other fetchers, the Repository, ClickableItem, PullToRefreshHeader and KeywordFilterPopup need the same swap and import, including the call sites that pass raw integer ids.

I'm replacing the calls directly and not leaving `StringResources` in place to forward to the new helper. A forwarding wrapper would keep two ways to load strings alive, which is the thing this change is meant to end. One thing I still need to confirm is that `ResourceUtils.getString` accepts an `Int` id and returns a `String`, so it is a true drop-in replacement. Afterwards I should search for any `StringResources` callers I missed. A test should pin the message for each exception type, and in particular the HTTP case, where it should be the exception message, a space, then the server-error text.